The caching entity handlers in the ejb package, such as the Type handler and its Talk, Block and Pitem counterparts, resolve their home, entity and model classes through string names and a hand-rolled lazy cache of static Class fields. The constructor is buried in repeated ternaries and depends on a helper that turns missing classes into NoClassDefFoundError. This is hard to read, and a wrong class name surfaces only at runtime. The lookups should be written plainly, so that a renamed or missing class fails at compile time. The handlers should keep resolving the same reflective methods as they do now.

Right now CachingTypeHandler keeps four package-visible static Class fields: typeClass, typeHomeClass, stringClass and typeModelClass. Each reflective lookup in the constructor checks whether one of these fields is null. If it is, the class is loaded by name through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The home class is even resolved inside the super(...) argument, because the comment notes that no statement may come before the superclass constructor. The constructor then gets getModel and putModel from Type, and create, findByPrimaryKey and findAll from TypeHome.

That indirection buys nothing. Type, TypeHome and TypeModel are ordinary classes of the project, and two of them sit in this same package, so class literals resolve them at compile time. The JVM already caches loaded classes, so the null checks repeat work the runtime does anyway. The string names also hide typos until a handler is constructed, and the pattern is hard to read. I'll pass TypeHome.class to super and use Type.class, TypeHome.class, TypeModel.class and String.class directly. TypeModel needs a new import from the model package. I could instead have kept the static fields and just filled them with literals, but then they become dead state. I'll drop them and loadClass completely.

Edge cases: the static fields and loadClass are package-visible rather than private, so before deleting them I still need to check that nothing else in the package reads them. Probably nothing does, since each handler declares its own copies. The null arguments to getMethod for getModel and findAll stay as they are; I'm not changing how no-argument methods are looked up. The NoSuchMethodException catch stays unchanged, and sharedCache() with its synchronized lazy WriteThroughCache is untouched. One behavioural point is that a missing class still shows up as a NoClassDefFoundError thrown from inside the constructor, now raised by the JVM when the class literal is resolved rather than by loadClass. I think that is an acceptable failure.

The same pattern runs through the sibling handlers. CachingTalkHandler and CachingBlockHandler also set finder1 through findByTypeKey and findByTalkList with a String parameter. CachingPitemHandler does the same kind of lookups. Each of them gets the matching rewrite and its own model import, and any other handler built this way should be checked and brought in line so the package stays consistent.

A test should construct a CachingTypeHandler and assert that getterModel, setterModel, creatorModel, finderByPrimaryKey and finderAll are non-null. It should also check that they resolve to the expected names and parameter types: putModel and create taking TypeModel, and findByPrimaryKey taking String. For the Talk and Block handlers the same test should cover finder1. Calling sharedCache() twice should still return the same WriteThroughCache instance.